The compose host view test builds a clipped, vertically scrolling list, but it leaves the last option of the scrollable modifier switched off. So the scrolling scene never runs with that option on, and whatever it enables goes untested in this host. The test should cover the scroll with that option enabled.

In the test scene the list modifier first clips to a 200 by 100 rectangle, then adds a ScrollableModifier and finally a ScrollLayoutModifier that shares the same scroll state. The ScrollableModifier gets four nulls, ScrollAxis.Vertical, the scroll state, true, and false as its last argument. Its parameter names are not in these lines, so I will check the constructor to confirm what that final flag controls before I change it. As things stand, the host view is only tested with it off.

I am setting the final argument to true in this same scene rather than writing a second one. The clip, the scroll layout, the tap counter and the four rows are already in place, and a copy would mostly repeat them. The scene must still behave as the comment says: rows scrolled past the clip edges are not drawn, the tap text still updates, and scrolling still moves the rows. The related work in other files probably changes how the host handles this flag, so the assertions that follow this setup still need a look to make sure they fit it.